The supplier list adapter, like several other adapters, has misspelled identifiers: the mode field is "tyep", the constructor parameter is "typ", and the class doc repeats the typo. These names make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour of the favourite toggle.

ShopListAdapter stores a mode integer in a field named tyep. The constructor takes it as typ and assigns it with tyep = typ. In the favourite callback, when reBean.getResult() is 1, a check of tyep == 0 decides between two outcomes. For mode 0 it sets isCollection to 0 and swaps the icon. In the other branch it probably removes the row, as the class comment says. The class Javadoc also spells "tyep" twice. I'm renaming the field and the parameter both to type. Because they then share a name, the assignment has to become this.type = type. That matches the pattern I'm using in the sibling adapters that had "cntext" or "contex" parameters, so I keep that form and don't rename the parameter to something else that avoids shadowing.

The field has package-private access. So I still need to search for any other class in the same package that reads tyep directly, because it would fail to compile after the rename. The fix is purely cosmetic. A test only needs to confirm that mode 0 still just swaps the icon and that other modes still remove the row.